The list in RegistryLists that holds every item the mod builds is called Swords. It also holds bows, armor, accessories and relics, so the name misleads readers and already needs a "despite its name" comment. The list should have a name that says it holds all items.

RegistryLists.Swords holds every item built in that class, in a fixed order. Each weapon tier has its melee weapons and then five bows. After the weapon tiers come armor tiers, accessory tiers and relics. Gearport.preinit appends it to ItemRegistry.Bows so one pass registers everything, which is the same misnaming one level up. A plain rename to Items fits what the comments already describe. I'll rename ItemRegistry's list to Items as well, rather than splitting the contents into per-kind lists. Splitting would break code that reads entries by position, and it isn't what's being asked for.

The materials must still be declared above the list, so I'll update that comment to name Items and drop the "despite its name" wording. Every reference needs changing: preinit, LoadTest, and probably other callers I still need to search for. The test should still pin the order: the first entry is axe_1, the last is relic_defolt_ritual_mail_3, and the registry holds 812 items in total.